The test helper that hands a finished child screen's result back to its parent is named like a back-button press. Tests often click a screen's own back icon and then call this helper on the next line, which reads as pressing back twice. The argument order (parent first, then child) also reads as going "back" from the parent to the child, the opposite of what happens. I want the step renamed so it reads as "return to this parent from that child," with every UI test using the new name. The old name should not remain.

In ScreenSteps, the helper currently called back(parent, child) takes the child's intent, result code and result intent and delivers them to the parent through shadowOf(parent).receiveResult. It then calls callActivityOnResume on the parent and runs AppHost.idle(). It simulates a finished child handing control back. The behaviour is fine. The name is the problem. In this file, calls like "motion.findViewById(R.id.imgBack).performClick(); ScreenSteps.back(edit, motion);" look like a second back press. "back(list, edit)" reads as going back from list to edit, although list is the screen that resumes. ColorPaletteTest and FlashingPatternTest read the same way.

I'm renaming it to returnTo(parent, child) and keeping the argument order, so "returnTo(list, edit)" reads correctly: return to list from edit. Reordering the arguments to child-first would also match the old name. But every call site would then need its arguments swapped, which is easy to get wrong in a mechanical edit, and the name would still suggest a button press. I'm removing back outright instead of leaving a deprecated alias, so no test keeps the ambiguous spelling. The cost is that every caller has to change together. In this file that means the pattern picker, motion, save-as, delete and colour-picker returns. In the other test files it means the pattern create/select flow, the pattern settings edit, save-as and delete, and the palette custom, copy and edit steps.

The new helper should do exactly what back did: deliver the result, resume the parent, then idle. Assertions that run right after it, such as select.isFinishing(), the database lookups on fpId, and the adapter counts, depend on that order. No new test is needed. The existing flows pin the behaviour down if they still pass unchanged after the rename.